AssetReader opens an asset stream and a reader over it to read the asset's text, but it never closes either one. This leaks a stream and its underlying resource on every read, whether the read succeeds or fails. Both should be released reliably once reading finishes.

Right now the method switches a non-Application context to its application context and opens the asset through openAsset. It wraps the stream in an InputStreamReader that uses the platform default charset, then a BufferedReader, and appends each line to buffer. Any IOException goes to the outer catch, which prints the stack trace. Neither the reader nor the stream is ever closed, so each call leaks. An exception partway through leaks as well. The fix is to declare both resources in a try-with-resources. That is cleaner than adding a finally block with null checks and nested closes. It closes them in reverse order even when readLine throws, and in that case it keeps any exception from close as a suppressed one.

I am keeping the existing outer catch, so IOExceptions, including ones thrown while closing, are still handled the same way. I leave the default-charset decoding and the line-joining behaviour as they are, and I keep the comment about the charset. If openAsset itself throws, there is nothing yet to close, which is fine. A test should check that the returned text is unchanged. It should also use a tracking InputStream to confirm the stream is closed after a normal read and after a read that throws.